The ActionScript template element class in the codesyncas model does not fit the package's pattern. Each class there is meant to extend one code sync class and keep its features, and templates should be annotations. At present the class extends the generic code sync object, and its static EClass is looked up through `Item2`. Align it so the template EClass is consistent with the package.

Right now `MetaBase` extends `CodeSyncObjectImpl`, and `eStaticClass()` returns `Item2.CODE_SYNC_AS_TEMPLATE`. The package interface for codesyncas now declares `CODE_SYNC_AS_TEMPLATE` with a feature count equal to `CodeSyncPackage.CODE_SYNC_ANNOTATION_FEATURE_COUNT`. That means the template's feature IDs are inherited from code sync's annotation class. If the Java superclass stays the generic object, the EMF feature indices it reads and writes will not line up with that count. So the superclass becomes `CodeSyncAnnotationImpl`, and the import changes with it. The EClass should come from `CodeSyncAsPackage.Literals.CODE_SYNC_AS_TEMPLATE`, the way generated EMF code normally reads it, and not from `Item2`. I still need to check whether anything else references `Item2`.

The new factory creates this class for `CODE_SYNC_AS_TEMPLATE`. The package impl probably has to set the EClass supertype to code sync's annotation as well, so the Java and Ecore hierarchies agree. A test should create a template through the factory. It should assert that `eClass()` is the `Literals` entry and that the object is an instance of `CodeSyncAnnotationImpl`. It should also check that the template EClass reports the annotation feature count.